When an MbTimestamp is turned into an MQMD expiry value, the result is off by a factor of 100. MQ expects expiry in tenths of a second. Today a timestamp 65 seconds in the future yields 6 instead of 650, so messages expire far too early. The conversion should give the remaining time in tenths of a second, and its documentation should match.

At the moment getIntFromMbTimeStamp subtracts System.currentTimeMillis() from the timestamp's getTimeInMillis(). It divides the difference by 1000 to get seconds, then divides by 10 again. That gives tens of seconds, not the tenths of a second MQ uses for Expiry. The javadoc describes the same arithmetic as "divided by 10000", so the bug is in both the code and the docs. The fix is a single integer division of the millisecond difference by 100L. One division is simpler than two, although truncating twice loses no precision here. Java long division truncates toward zero, so past timestamps still give negative values. The Number branch stays as it is.

The closing rule stays the same: -1 passes through, and zero or anything below -1 becomes 1. Its example now needs different figures. A timestamp less than 100 ms ahead truncates to 0 and becomes 1, while 5 seconds ahead now gives 50. So the comment should use a 50 ms example, and the javadoc should say "divided by 100". A test should check that a timestamp about 65 s ahead gives roughly 650, allowing for clock drift. It should also check that a timestamp a few ms ahead gives 1, and that a past timestamp more than 200 ms behind gives 1. The cast to int could overflow for timestamps years in the future. That is probably worth a look, but it is out of scope here.